The playback listeners still read the player through the fragment's `player` field. GoVideoPlayerFragment now exposes the Brightcove video view as `videoView`, so these listeners no longer match the fragment. They should query the current video, position and playing state through the new field. Ad detection, seek analytics and the control-overlay behaviour must stay exactly as they are.

PlaybackStateListener handles two paths. On eventType 0, when the current video is not an AdsVideo, it dispatches a TrackedEvent2 with the seek start and end positions and the current position. The seek state is reset whether or not there is an activity. On any other event type, when the current video is not an ad, it shows the play controls and schedules the delayed task only while the player is playing. Every one of these queries goes through `fragment.player`. The fragment now names that view `videoView`, and the sibling listeners (PlaybackEventListener, ProgressEventListener) are moving to it as well. That leaves this class referring to a field the fragment probably no longer has.

The fix is a straight rename of the accessor at each call site: getCurrentVideo, getCurrentPosition and isPlaying. I keep the method names and the logic unchanged. Aliasing `player` back onto the fragment would leave two names for one view, so I won't do that. What still needs a look is whether anything else in the project reads `fragment.player`. A test should check three things: an AdsVideo suppresses both the TrackedEvent2 dispatch and the control reveal; currentPosition in the event comes from `videoView`; and the delayed task is scheduled only when `videoView.isPlaying()` is true.